Contact sync between users reports success even when it fails. If an exception is thrown partway through the initial sync or the regular sync, it is only logged, and the sync still returns true, so callers think it completed. The initial sync can also skip writing its last pending batch of raw contacts. The regular sync picks the account name by checking the wrong user ID. Sync should report failure when an exception interrupts it, flush every pending operation, and pick the account from the correct user.

In `init_syncContacts()`, when the data cursor loop ends, the leftover batch is applied only if `j > 0`. The thing that matters is whether `mOperationList` holds pending operations, and `j` does not reliably track that. When they disagree, the last raw contacts are never passed to `applyBatchRawContacts` or `insertLocalDB`, or an empty batch is applied. I'll gate the flush on `mOperationList.size() > 0` so it depends directly on pending work.

Both `init_syncContacts()` and `syncContacts()` catch `Exception`, log it, and fall through to the success path. The old comment in `syncContacts()` even says that once the join has started, exceptions are only logged and the method returns true. I'll return `status` from each catch block. It probably still holds its failure value at that point, but I need to confirm it is false and is not set true before the exception can happen. Returning inside the catch still runs the `finally` blocks, so the cursors are closed either way. The timing log after the `finally` in `syncContacts()` will be skipped on failure, which is fine. I'll rewrite the comment to say that exceptions return false as well. Callers that treat a false result as "retry" or "don't mark synced" still need a look, since they will now see failures they never saw before.

The account name in `syncContacts()` comes from `mPm.exists(mUserId)`, but two lines later raw IDs are read with `Util.toggleUserId(mUserId)`. The existence check should use the same toggled user. Tests should cover three things: an exception mid-sync makes both methods return false, a final batch that `j` does not count still gets applied, and the account name follows the toggled user's existence.